The review like/dislike buttons, the design-system Button and the error screen content all take their corner shape as a `CloseButtonShape`. That is a close-button-specific type, so callers cannot pass an ordinary Compose rounded-corner shape for a pill or rounded button. The shape parameter on these composables should accept a standard rounded-corner shape, and every call site should agree on that one type.

Today `ReviewLikeButton` declares its `shape` parameter as `CloseButtonShape` and copies it into a local `currentShape` of the same type during default resolution. The doc comment calls it a pill-shaped toggle, so the shape is a generic rounded shape, not something tied to a close button. The same type also sits in `ReviewDislikeButton`, in `DsButton.Button` (`closeButtonShape`, `shapeValue` and `resolvedShape`, which falls back to the theme's small or large corner radius by size), and in `ScreenTaskRunner`, which stores it and casts `twelfthArg` back to it when it re-invokes `ErrorScreenComposable.Content`.

I'll change the parameter and the local to `androidx.compose.foundation.shape.RoundedCornerShape` and add the import. The dirty-bit packing in `ReviewLikeButton` doesn't need touching, because shape gets fixed bits and isn't compared. The type has to change everywhere at once, or the restart lambdas will fail with a cast error. That means `ReviewDislikeButton`, `DsButton`, `ScreenTaskRunner` and `ErrorScreenComposable.Content`, and probably the theme's shape defaults and whatever else builds a `CloseButtonShape` for these calls; those still need a look. Widening to the general `Shape` interface is another option, but the fallback path in `DsButton` assigns a theme corner shape, so I'll stay with the concrete rounded type. A test should recompose a like button with a custom rounded shape and with the default, and check that the shape survives a restart through `ScreenTaskRunner`.